Across the IM module, activity request codes are hard-coded as bare integers. The group-join review screen uses 12, group detail uses 4, and group info uses 8. The number that launches a screen and the number checked in onActivityResult can silently drift apart. These codes should be defined once, in a shared place, and referred to by name everywhere, with no change in behaviour.

Right now the system-message presenter starts IMGroupJoinExamineActivity with a literal 12 when a request is still pending (getIsVerifed() == 0). The same 12 appears in the message adapter, the examine presenter and adapter, and the chat message item provider. SystemMessageListActivity and IMGroupJoinExamineListActivity compare requestCode against 12 to refresh the tapped row. Comments even warn that the 4 passed at launch and the 4 checked in onActivityResult must be changed together. That coupling lives only in people's heads. I'm putting the codes in IMCodeUtil, which is already in the im.utils package, as REQUEST_CODE_IM_GROUP_JOIN_EXAMINE, REQUEST_CODE_JOIN_IM_GROUP and REQUEST_CODE_GROUP_INFO. I'm not using per-activity constants, because senders and receivers span several classes.

The values have to stay 12, 4 and 8 so that existing result handling keeps matching. Every launch site and every onActivityResult check must switch in the same change, including IMGroupDetailActivity's default overload and IMCreateGroupActivity's group-info jump. A test should confirm the constants keep those values. It should also confirm that a RESULT_OK return from the examine screen still refreshes the system-message list. Stale "12" comments probably deserve a later cleanup.